In the learning support list, section headers sometimes show the wrong background. The "Today" and "Upcoming" headers should use the bordered style and all other sections the white style, but after scrolling or with several sections the styling lands on the wrong header. Also, when an item has no type, its title row shows a stray blank entry instead of being hidden. Each header should carry its own correct style, and titles without a type should not appear.

The adapter keeps one field, headerView, which holds whichever header view was inflated last. The binding code sets the background on that field rather than on the view it is binding, so with several headers, or with recycled ones, the Today/Upcoming bordered drawable or the white drawable ends up on the wrong header. Other headers keep whatever background they had before. The fix is to set the background on sectionViewHolder.itemView, the view actually being bound. I keep headerView as it is because hideHeaderView still uses it, and I narrow the comment so it no longer says the section binding acts on that view. Whether hideHeaderView has the same single-view flaw probably deserves its own look, but I leave it alone here.

For the child title, when hasTypeAndStatus is false the code currently formats getType() with a trailing space and shows it, even when the type is empty. I add a branch that hides lsTitle with GONE when TextUtils.isEmpty(getType()), which covers null and empty strings. Setting visibility explicitly in every branch matters because recycled holders keep their old state. A test should check that each header gets the background that matches its own section text, including after recycling, and that an item with an empty or null type has lsTitle GONE while a type-only item still shows the type.